The reducers read the current payments UI state through `jc6`'s accessor `a()`, a name that says nothing about what it returns. Callers should read it as `state` so that reducer code says plainly what it works on, with no change in behaviour.

Today ClearLoadingReducer switches on `reduce.a()`. For BillingAddress and the other in-progress states it copies with the loading fields cleared. For Completed, Error and Cancelled it calls `reduce.a()` a second time to hand the state back unchanged. PaymentDetailsReducer3 does the same thing, calling `a()` twice. The name `a` hides that this is the current state, so anyone reading these reducers has to look inside `jc6` to follow them. I am renaming the accessor to `state` on `jc6` and updating every caller. A typealias or an extension alongside `a()` would leave two names for the same thing, so I am not doing that.

The `when` stays exhaustive with no else branch, and every branch keeps its result. Reading `state` repeatedly must give the same value that `a()` gave, so it should be a plain property with no side effects. I still need to check that `jc6` really is that. Other reducers probably call `a()` too, and the compiler will flag any I miss. The existing reducer tests should pass unchanged. A test should pin that Completed, Error and Cancelled come back as the same instance.